When a user picks "检查更新" from a site's menu and accepts the new version, but the APK cannot be saved (for example, the download folder cannot be created on external storage), the "更新中" progress dialog probably stays open with nothing to say what went wrong. The progress dialog should close and the toast "下载新版本失败！" should appear, so the user is not left stuck.

Today, accepting the update in the AlertDialog starts a download behind a ProgressDialog whose message counts up to "更新中.....100%". The successful path closes that dialog once the download finishes. I still need to check the failure path where the APK cannot be written. I suspect it only logs or swallows the error, so the dialog never closes. The fix belongs in that failure path. It should close the progress dialog on the main thread and show "下载新版本失败！". It is better to route every write failure there, whether the folder cannot be made or the output stream cannot be opened, than to add a separate storage check before the download. A check up front would still miss failures that happen partway through the write.

For the test, I mount external storage and create a plain file named "engineeringimage" where the download folder should go, so the write has to fail. Then I open the site, choose "检查更新" and confirm the AlertDialog. The test waits for the toast and asserts that the latest dialog is no longer showing. That needs the assertFalse import in the test class.